The upgrade (meridian) screen and its sibling menus read their strings and tables from the shared game object through vague field names: generic labels, texts and messages, four cost arrays, tab values and tab names, plus an offer-prompt call whose name and arguments don't say what it does. The "cost" arrays actually feed the per-level attribute values shown in the confirm message, so the names mislead anyone maintaining the screen. Separately, the meridian grids are only created once, so they survive a new game or a load. We want descriptive names used the same way on every screen, and meridian progress reset together with skills, inventory and equipment.

Today `UpgradeScreen` draws its header as `this.game.labels[3]`, picks a value for the confirm text from `costA` through `costD` based on `this.tab`, and builds the confirm message from `texts[0..6]`, `tabValues[this.tab]` and `tabNames[this.tab]`. The grids use `gridLabelA` through `gridLabelD` as coordinate tables passed to `drawGrid`. States 3 and 4 show `texts[7]` and `texts[8]` in a dialog. In state 3, when `DeviceProfile.flagA` is set, it calls `this.game.game.setState(1, originPos, originPos, false)`. None of these names tells a reader what the data is.

The cause is plain naming debt on the game object, which several screens share. `DetailPanel` reads `names[1]`, and `ItemMenu` reads `labels[2]` and `messages[...]`. `UpgradeScreen` reads `labels[3]`. Apart from `messages`, these are all the same kind of thing, a category title, under different names. The data behind the names is clear once traced. Index 3 is the meridian category name. `costA`..`costD` are the attack, defense, HP-limit and true-qi-limit values per level, and `levelCost()` feeds them into the message, not into a price. The price is computed separately as `level * 650`. `tabValues` holds attribute names and `tabNames` holds meridian names. `gridLabel*` are pulse coordinates. I'll rename the fields on the game object to `categoryNames`, `attackValues`, `defenseValues`, `hpLimits`, `trueQiLimits`, `meridianMessages`, `attributeNames`, `meridianNames` and `pulseCoordsA`..`D`, and update every reader. `levelCost()` keeps its name here, but its body now reads the value arrays.

The `setState` call in state 3 should become `showOffer`, matching what `DetailPanel` uses after its own cleanup. There `runAction` and `turnIndex` become `showOffer` and `state`. I'm passing `this.game.game.state` where `originPos` was passed. That is probably the same field renamed, but I still need to check the outer game class to confirm it isn't a behavioural change. I'm not touching the guard condition. Here it stays only `DeviceProfile.flagA`, while `DetailPanel` also checks `offersEnabled`. I leave that as it is in this file.

I prefer a pure rename over wrapping the arrays in accessor methods. The screens index these arrays directly in many places, and the indices and values stay identical. Renaming keeps behaviour byte-for-byte the same and only improves readability. It also needs to land in one sweep: the game class, `UpgradeScreen`, `DetailPanel`, `ItemMenu` and any other reader have to change together, or the build breaks.

The reset fix lives outside this file. `BoolGrids` stops allocating its arrays at class load, and `GameTables.init()` allocates all four grids. It also allocates `EquipSlots.slots` (filled with -1) and the inventory vectors, and is documented as running at startup, on a new game and before loading. The edge case for `UpgradeScreen` is that `drawGrid` indexes `BoolGrids.gridA`..`gridD`, which are now null until `init()` runs. I need to confirm `init()` really runs on startup before this screen can ever be drawn, and that loading fills the grids after reset rather than before it.

A test should check three things. After `GameTables.init()`, each grid is a fresh `[heroes][10]` array of false, and equipment slots are -1. A new game after unlocking a meridian shows no unlocked pulses. The confirm message for each tab still shows the same attribute name and value for a given level, including the extra `meridianMessages[5]` line when tab 3 reaches level 10. The header text on the upgrade, detail and item screens should also be unchanged.